Connection errors extend a general-purpose error base, while connection, subscription and publish flows need a shared event hierarchy whose errors are events too. The connect service's state is exposed only as an overridden property, and the interface it implements probably now asks for a method instead. Move errors onto the shared event base and expose connection state the way the interface expects, so observers keep getting the same state flow.

Today AwsConnectService imports app.error.BaseError and publishes its state through `override val state`, backed by a MutableStateFlow that starts as Disconnected with ConnectionError.IdleState. ConnectionError subclasses that same BaseError. Connection, subscription and publish flows are getting a common event base, with TimedError extending TimedEvent, so errors should derive from that instead. Importing TimedError under the alias BaseError in both the service and the ConnectionError file is the smallest move. The class bodies that name BaseError stay as they are, and the old error type is left alone for code outside the connection package.

On state, the contract the service implements probably now declares a method rather than a property. So `state` stays a plain public val, which keeps direct readers compiling, and `observeState()` returns that same StateFlow. Other implementers of that contract and any callers still using the overridden property need a look, since they may now have to call the method. Unrelated import path fixes elsewhere, such as moving ConnectionState to app.util, come along with this. A test should check that observeState() returns the same flow as state and starts as Disconnected with IdleState. It should also check that ConnectionError values are TimedEvent instances.